The start-chain walk that launches the app under Robolectric and follows each started activity breaks once the app binds its music player service. Robolectric gives that binding no binder, and the started-intent queue also holds non-activity intents with no component. The walk should get past both and reach the real next screen.

Right now `run` takes the launcher intent and loops over steps. On each pass it clicks English or Skip when those fragments are up, then sets `intent` from `shadowOf(front).getNextStartedActivity()`. That fails in two ways. First, the app binds `MusicServiceCompact`. Robolectric's bindService hands back no binder by default, so code that expects a player binder probably breaks. Second, the first thing pulled off the started queue may be an intent with no component, probably a service start or an implicit intent. That either gets launched as the next step or replaces a real intent already found.

The fix is to register the service's own binder, taken from `Robolectric.setupService(MusicServiceCompact.class).onBind(player)`, through `setComponentNameAndServiceForBindService` before the chain starts. That gives the app what Android would give it, with no need to fake a binder. For the queue, I keep draining it while `intent` is still null and skip entries that have no component. That way a real activity intent is never overwritten. The sibling `StartChainTest` and the new job tests need the same binding and filtering, so the handling matches across files. A test should show the chain still reaches the language and intro screens.